Hyperlinks attached to a cell (web links, reportlet links, commit-to-database scripts, chart relate and pop links) do not come back equal to what was set after a template is saved and reopened. Their targets and settings must survive a save-and-reload round trip.

Today `WebHyperlink.writeXML` opens its own `JavaScript` element with a `class` attribute naming the concrete type, writes the parent's content and its own fields inside it, then closes it. `ReportletHyperlink`, `ChartHyperRelateLink` and `ChartHyperPoplink` do the same. The enclosing element with the class attribute is probably also written by the owner that serializes the link. If so, each link ends up one level too deep, and the reader will not find the fields where it expects them. I am choosing to make the owner the single writer of that wrapper and the class attribute. The alternative, having each subclass keep writing its own wrapper, would leave the reading side split across every subclass.

So each `writeXML` now writes only its body. I drop the opening tag and its matching `end()`, and I check that the remaining ends still balance. In `ReportletHyperlink`, one end is left and it closes `ReportletName`. In `ChartHyperPoplink`, one end is left after the `if` block and it closes `PopChart`. The other subclasses and the owner still need a look to confirm they agree, and the readers must match this nesting. A test should save a workbook with every link type on one cell, read it back, and assert that the group size and each link's equality hold. It should also check specific fields such as the reportlet path, and cover edge values such as an empty parameter array.